The library fragment still depends on the old application base class, the old logger package and the old lazy-loading fragment base. Elsewhere in the app those have moved to a single shared application class and a shared logger location. Because of this the fragment no longer lines up with the rest of the codebase and probably will not compile once the old locations are gone. It should use the same shared application, logger and lazy fragment base as the other screens, and its behaviour should not change.

Right now LibraryFragment extends LazyLoadFragment. It imports Logger2 from util2 and calls BaseApplication.cur() as the context for the subscription toasts. If subStatus is "1" it shows tuse_text_116, and if it is "0" it shows tuse_text_109. Other classes are being moved to com.weltaria.app.base.AppBaseApp and app.device.Logger2. NavHelper and the unlock dialogs show this, and between them they had several slightly different BaseApp imports before. This file is one of the last still pointing at the old names, so I'm switching it over to match.

The simplest fix is to swap the imports and change both cur() calls to AppBaseApp.cur(). I'm not adding a local alias or a wrapper, because every other class is calling AppBaseApp.cur() directly. For the base class I'm extending BaseLazyFragment from com.galvevex.incolor.page. That needs an explicit import, because the fragment sits in the gape package. I still need to check that BaseLazyFragment offers the same lazy-load hooks this fragment overrides. If a method name or signature differs, the overrides will either fail to compile or quietly stop being called. I also need to confirm that Logger2 in app.device has the methods this file uses.

The toast logic itself stays as it is. Both branches keep the same string resources, and any other subStatus still shows nothing. A test should check that the "1" and "0" events still produce their toasts, that other values produce none, and that the first visible tab still triggers the lazy load just as before.